The helper that returns the time between two dates gives wrong answers when the span crosses a daylight-saving change in the system time zone. It is off by the DST shift, and can return zero for distinct moments in the repeated hour. It should report the real elapsed time in every unit.

Right now getTimeInterval turns each Date into a LocalDateTime in ZoneId.systemDefault() and then calls Duration.between on those. Converting to LocalDateTime throws away the offset, so the duration is a difference of wall-clock readings, not of actual instants. Across a spring-forward gap the result is an hour too long. Across a fall-back overlap it is an hour too short. Two different instants inside the repeated hour can come out as zero apart.

I'll keep the zone attached and use ZonedDateTime, since Duration.between on those measures along the instant timeline. Going through Instant directly, or subtracting getTime() values, would also work. Keeping ZonedDateTime is the smallest change to the existing shape, and the remaining per-unit conversions from the Duration probably need no edits. The truncated-count behaviour the comment describes stays the same. A test should set the default zone to one with DST and take dates on either side of each transition. It should assert the true elapsed hours and minutes, plus the non-zero result for two instants in the overlap hour.